The smart panel activity reads the React Native debug switch "tyrct_is_rn_debug" from general shared preferences. That is not where panel-level settings are kept. The panel should read the flag from the same cache the rest of the panel code uses, so that turning debug mode on reliably selects the debug delegate.

Right now createReactActivityDelegate in TYRCTSmartPanelActivity calls SharedPrefs.getBoolean("tyrct_is_rn_debug", false). When that is true it returns a ReactDefaultDelegate. Otherwise it chooses a split delegate or the normal one, based on DeviceIdHelper.isSplitPanel. The problem is where the flag is read from. It comes from the general SharedPrefs store instead of the panel's own cache, so a value written on the panel side may never be seen here. I'll switch the read to PanelCacheUtil.getBoolean with the same key and drop the SharedPrefs import.

PanelCacheUtil.getBoolean takes no default argument. I need to check that it returns false when the key is missing, so that release builds keep using the split or normal delegate. I also need to confirm that whatever sets "tyrct_is_rn_debug" writes through the same cache, or the flag will never read true. A test should check three cases: the debug delegate is returned when the cached flag is true, and the split and normal delegates are returned when the flag is unset.